In SysInfoSubTasklet, two small methods assign a value to a local variable only to return it on the next line: the LocalizableText for the target's display name, and the ManagedObject returned by getSysInfoTarget. This adds noise. They should return the value directly, with behaviour unchanged, as part of a wider cleanup.

The method that supplies the displayable name to the calling Frame takes the name from targetObject.getUIInfo().getName(). It wraps that name in a new LocalizableText with no bundle lookup, stores it in dnlt and returns dnlt. getSysInfoTarget does the same with the ObjectId it reads from the request under "sysInfoObjId". It passes that to getObjectForId, casts the result to ManagedObject, stores it in targetObject and returns it. In both places the local variable is never used again. Static analysis probably flags these as redundant temporaries.

I'll return the expression directly and keep the Trace call and the explanatory comment. The cast and the constructor call stay the same, so a failed cast or a null lookup behaves exactly as before. Other files get the same cleanup, so this is purely mechanical. Existing tests that check the returned name and target object should still pass, and no new test is needed.